Showing part presentations fails with a NullPointerException when the model has a property typed by the classifier that has no other end, or an attribute that belongs to no association. Such properties should just be skipped so the command finishes normally.

In isSelfAssociated, when a property's type is the classifier itself, I call getOtherEnd() and then read getType() on the result without checking it. A property typed by its own class but not in a binary association probably returns null there, and the command crashes. Further down, in the loop over attributes of c1, once c2Type equals c2Classifier I go straight to attrOfC1.getAssociation().getMemberEnds(), which fails the same way for a plain attribute with no association. In both places the right result is "not a match": the property is not self-associated, and no association-based part link can be drawn from it.

I fold the null checks into the existing conditions instead of adding early returns. That keeps the current control flow and the continue-based loop unchanged. A test should build a class with a self-typed attribute and no association, and an attribute typed by c2 with no association. It should confirm the command runs without an exception and creates no presentations for those attributes.